The keypad list on the keypads screen goes stale. After the first load, reloading the current panel's keypads only redraws the rows and does not pick up keypads that were added, removed or changed. When the panel ends up with no keypads, the old rows stay on screen next to the "no keypads" message. The list should always match the panel's current keypads.

Today keypadsAdapter is built once, from createKeypadsDeliver(arrKeypads), which probably returns a separate copy of the panel's keypads. That happens the first time the list is non-empty. On every later load with a non-empty list, the code only calls notifyDataSetChanged. Because the adapter holds that copy, and not the live list from getKeypads(), the redraw shows the old data. The empty branch only makes tvNoKeypads visible and leaves the old adapter attached, so stale rows remain under the message.

I could rebuild the copy inside the existing adapter with clear and addAll. A simpler fix, matching how the first load already works, is to build a new KeypadAdapter from a fresh createKeypadsDeliver on each non-empty load and set it on lvKeypadsList. In the empty case I set keypadsAdapter to null and detach the adapter, so the next non-empty load starts from the first branch again. Resetting the adapter probably resets the scroll position, which I accept here. A test should check three things: a second load with a changed keypad set shows the new rows, a switch to an empty set clears the list and shows tvNoKeypads, and returning to a non-empty set repopulates the list.